When a request fails with an HTTP error whose body isn't JSON, ApplicantReviewTask only prints a stack trace. OnApiResult is never called, so callers never learn the request failed. Such failures should still reach OnApiResult with the status code, even when no message can be read.

Right now the failure callback calls super.onFailure, then tries to parse the error body with ApiServices.getJSON. It logs the body, sets responseCode from the response status and calls OnApiResult with ApiServices.ErrorMessage. If any step throws, most likely because the body isn't valid JSON, the catch only prints the stack trace. The progress dialog is still dismissed, but OnApiResult is skipped. I'll track with a flag whether OnApiResult was reached. In the catch, if it wasn't reached and error.getResponse() is non-null, I'll take the status and call OnApiResult with a null message.

The flag stops a second report when OnApiResult itself throws. Putting the fallback call in the catch keeps the structure the other tasks share, and the same fix goes into each of them. When there is no response at all I report nothing. That is probably a network error handled elsewhere, and the null check prevents an NPE in the catch. Tests should pin down three things: a non-JSON error body yields one OnApiResult call with the status and a null message, an exception thrown from OnApiResult causes no second call, and a missing response produces no call.